Several screens still carry explicit casts that the compiler and lint now flag as redundant. Examples are `(ViewGroup)` around `findViewById` when it is passed to `showInterAd`, and the casts on other `findViewById` calls. These add noise and unused imports. The code should compile cleanly without them, and behaviour should not change.

In this activity the `ad_btn2` branch calls `showInterAd((ViewGroup) findViewById(R.id.layout_second_menu), ...)`. That cast is the only use of the `android.view.ViewGroup` import here. `findViewById` is generic, so the target type can be inferred from the parameter of `showInterAd`. That is probably a `ViewGroup` in `BaseActivity`, which I should confirm. With that, the cast is redundant. I drop it, which leaves the import unused, so it goes too.

The callback is untouched: it still checks `ad.isIs_google_appbrain()` and adjusts `ad_btn` visibility. The same cleanup applies to the other activities' `showInterAd` calls and their `findViewById` assignments, the fragments' recycler lookups, `getSystemService(NotificationManager.class)`, and the boxed `(Integer)` in `ContentValues.put`. I am not adding a cast-free helper, because generic inference already does the job. A test needs only a compile plus checking that tapping the ad button still shows the interstitial with the root layout as its container.